The plotting code in the OBD plot activity is hard to follow and easy to misuse. The point-scaling helper names its x-axis origin "yMin" and its lower vertical limit "yFullScaleMin". The series drawer calls the top of the vertical range "yFrequency". Colours are written as raw hex literals with comments, and there are casts that do nothing. I want the names to say what the values mean and the colours to be self-describing, so the scaling maths can be checked at a glance. Plotted output must stay pixel-for-pixel the same.

The vertical mapping lives in scalePoint. It takes startX, startY, width and height for the plot area, plus numSamps and three doubles: yMin, yMax and yFullScaleMin. Its body shows that yMin is only ever subtracted from pointNumber and numSamps, so it is really the x-axis origin. yFullScaleMin is paired with yMax to form the vertical scale, so it is the lower y bound. Both callers in drawSeries pass a literal 0 in that first slot, then yFrequency, then yMin. yFrequency comes from rounding axes[2] upward, so it is the top of the range, not a frequency. Each name points a reader at the wrong axis. The Javadoc formula repeats the same confusing names.

This is a rename. I change the parameters to xMin, yMax and yMin, rename the local in drawSeries to yMax, and update the Javadoc formula and its worked example to match. Positional order stays exactly as it is, so both call sites keep passing 0, then the top value, then the bottom value. No argument moves, which is the point. Reordering the parameters into a more "natural" min/max order would force me to touch every call and risk swapping values silently, since they are all doubles. The equal-limits guard becomes yMin == yMax and still returns null, avoiding the divide by zero. The xScale and yScale expressions lose their redundant outer double casts. The inner (double)width cast is kept, so the division is still done in floating point.

For colours I swap the hex literals for the Android Color constants: GREEN, RED, BLUE and WHITE for the series and label paints, and GRAY for the plot outline. Each constant has the same ARGB value as the literal it replaces, GRAY included at 0xFF888888, so nothing drawn changes. The trailing "// green" style comments go, since the constant names make them redundant. This needs an import of android.graphics.Color.

A few casts are dead weight. In the rounding helper newWork is already an int, so casting it to int before widening to double does nothing, and I drop that cast. In drawSeries I want to drop the (String) cast on samples.elementAt(0) and the (String[]) cast on settings.elementAt(axisIndex). That only compiles if those parameters carry element types. They probably already do, but I still need to check the drawSeries signature before relying on it. If they are raw Vectors, removing the casts breaks the build and the signature would need generics first.

Edge cases are unchanged by design. When the top and bottom of the rounded range coincide, scalePoint still returns null, so whatever the callers do with a null point stays as it is. Any single-sample behaviour in the x mapping, where numSamps minus xMin is 1, also stays the same, because only names change there.

Since the intent is zero behavioural change, a test should pin scalePoint's output for known inputs before and after. Using the documented example with yMax 100, yMin 0 and height 250, the value 30.2 lands 174 px below startY. It should also check that the x position for a given pointNumber against numSamps, with xMin 0, is unchanged, and that equal limits still yield null. A rendered-bitmap comparison of the sample plot would confirm the colour constants match the old literals.